Color resolution for theme strategies and several UI pieces currently goes through `getColor` on the tracing class `androidx.tracing.Trace`. A color lookup has nothing to do with tracing, so readers looking for how colors are resolved end up in the wrong place. Every such caller should use a helper whose home fits its purpose. Callers should still get the same resolved colors and the same filter caching, so bottom bar, tray, splash, tab, omnibar and login visuals look exactly as they do now.

Today `SearchAppDarkStrategy` lazily builds three `PorterDuffColorFilter` instances: `mBottomBarIconFilter`, `mTrayIconFilter` and `mBottomBarTextFilter`. Each uses SRC_IN with a color from `Trace.getColor(context, resId)`, and each is built only when its field is still null. So the first activity or context fixes the color for the life of the strategy. The same `Trace.getColor` helper shows up in `IncognitoStrategy`, `DefaultStrategy`, `SearchAppDarkSerpStrategy`, `WelcomeSplashFragment`, `IncognitoTabViewHolder`, `LoginWidget` and the `PaintData` construction in `CookieSyncManagerImplSupplier`. The helper is really a context color lookup, and putting it on `Trace` ties unrelated UI code to the tracing API.

I plan to send every call site to `TraceApp.getColor` and change each import to match. I am not switching to `ContextCompat.getColor`, even though it is already imported in these strategy files. Moving each caller through the one shared helper is a name-only change, whereas changing the lookup mechanism at the same time could quietly change behavior in places like the Kotlin splash fragment, which passes a nullable `context`. The helper must keep the same signature and return value, so every argument stays as it is. The lazy null checks and the "first context wins" rule stay untouched. I will not change the caching while doing this.

More files than these use the old helper, so I still need to search the whole project for remaining `Trace.getColor` uses and imports. I also need to check whether anything still needs `androidx.tracing.Trace` for real tracing. A test should confirm that each strategy's filters still resolve to the expected dark, incognito or default color resource. It should also confirm that repeated calls return the same cached instance.